URL normalization mangles several ordinary URLs. An address that already starts with "https://" gets a second scheme put in front of it. A trailing slash on the path is lost. Spaces in the path come out as "+". The fragment lands before the query with its "#" encoded. A query parameter without "=" crashes the method. We need normalize to keep the scheme, path, query and fragment where they belong, encoded correctly, so that the voice and download URLs built from it reach the right resource.

Today normalize prepends "http://" to anything that does not start with "http://", so an https address becomes "http://https://…" and cannot be parsed sensibly. I'll accept both prefixes. I also want to check that the unchanged code that writes out the scheme and host takes them from the parsed URL, so https survives to the output. The path is split on "/" with the default split, which drops trailing empty segments. That is why "/my voice/" loses its final slash. It is also why there is a heuristic that peeks at the character before "#" to decide whether to put a slash back. Splitting with limit -1 keeps the trailing empty segment, and then the heuristic is no longer needed and can go. URLEncoder encodes a space as "+", which is wrong in a path, so each segment's "+" becomes "%20".

The fragment is currently emitted right after the path and before the query, and the "#" itself is passed through the encoder. I'll move the fragment after the query and encode only its text, keeping a literal "#".

In the query, split("=") followed by pairs[1] throws on a bare key like "flag". It also cuts a value that itself contains "=". Splitting with limit 2 and adding "=value" only when a value exists fixes both. Keys stay unencoded, as before.

A test should pin down that "https://127.0.0.1/voice/get" comes back unchanged. It should also check that "127.0.0.1:8080/my voice/?id=5&flag#top" becomes "http://127.0.0.1:8080/my%20voice/?id=5&flag#top".